Several activities have accumulated small redundancies. Some variables are declared on one line and assigned on the next. Some temporaries are used exactly once. In the outlet list screen's search menu, a local copy of the component name also pulls in an extra import. None of these changes behaviour, but they make the code harder to scan and produce lint warnings. The wanted outcome is tidier code that reads directly. The no-internet alert, the 401 handling and the search setup must behave exactly as they do now.

In this activity, the no-connection branch and the 401 branch both declare an AlertMessage local on one line and construct it on the next, then call show(). In the search menu setup, getComponentName() goes into a final ComponentName local that is read only once, in the getSearchableInfo call. That local is the only reason the ComponentName import exists. Nothing here is broken. The split declarations and the single-use temporary are just noise that a linter flags.

I plan to merge each AlertMessage declaration with its construction and keep the same constructor arguments. I will pass getComponentName() straight into searchManager.getSearchableInfo, which removes the need for the import. I could have left the local for readability, but it is final, used once, and the call is already self-describing. Evaluation order does not change either, because getComponentName() is still called at the same point, before setSearchableInfo. The return after the no-internet alert and the saveSharedValue("login", "false") call in the 401 path stay where they are.

Other files need the same kind of cleanup. In NotificationActivity the converted createdOn string can be passed inline. AddNewAddress's getText can return directly. EditAddress has an Intent alias of data used only to call getExtras(), and it has a redundant (JSONObject) cast on jsonBody. I still need to check that jsonBody is already declared as a JSONObject so that dropping the cast compiles. Because the change is purely structural, the tests should pin down the unchanged behaviour. With no network, the alert shows and no request is sent. A 401 response shows the server message and clears the login flag. The search view still receives searchable info for this activity.